The account flow tests check forget-password and bind-phone, but nothing checks what happens when the verification-code countdown runs out. After the minute ends, the code screen should show 重新发送, and tapping it should send a new code and start the countdown again, which hides 重新发送. This journey (J5) needs a regression test so a broken resend does not ship unnoticed.

The existing tests drive the forget-password screen by typing a phone number into aty_register_et_phone and tapping aty_register_text_next. They then start the next activity from the intent it fires, all against the StubServer. What is not covered is the resend path on the code screen. aty_register_text_send_code is the view that should become visible once the countdown ends. Clicking it should request a new code and hide it again while the new countdown runs. I add a test called resentCodeRestartsTheCountdown that reuses the helpers start, type, next and classOf, the same way the password-reset test does.

Rather than sleeping for real, I advance the main looper by 61 seconds with ShadowLooper.idleMainLooper. That is a little past the minute, so a timer that fires exactly on the boundary still finishes. Then I assert the resend view is VISIBLE. The resend click probably goes through the stub server off the main thread, so I wait with Host.waitUntil until its visibility turns INVISIBLE instead of asserting at once. The test pins two things: the countdown really ends and shows the resend control, and a resend restarts the countdown. It needs imports for View, ShadowLooper and TimeUnit. No production code changes.